Readers can't save verses to come back to later. They want to bookmark selected verses with a title and a note, then find and reopen those bookmarks from a searchable, book-filtered list. Each test run has to start with no bookmarks left over from an earlier test.

The test helper's restart routine already resets the app's global state between tests. It nulls the `readableDb`, `writableDb` and `dbHelper` fields of `DbHandler` through reflection, empties `Bible.bibleBook`, and clears the history stack and the highlighted verses. Bookmarks will live in a Room-style `BookmarkDatabase`, which is reached through `getInstance(context)`. That is probably a cached singleton held in a static `INSTANCE` field. If nothing resets it, one Robolectric test's database handle, tied to that test's application context, carries into the next test. Bookmarks could then leak across tests, or the stale handle could fail outright.

I'll reset it the same way the `DbHandler` fields are reset: reflect on `INSTANCE` and set it to null. That fits the existing pattern and needs no test-only hook in production code. I still need to check that the field really is named `INSTANCE` and is static. The bookmark tests should show that a fresh app starts with an empty list, and that a saved bookmark appears in the list and can be opened.